The Facebook connect screen in the loyalty section advertises the wrong reward. Its message, "Follow our Facebook page and earn … points", takes its number from the wrong schema in the stored loyalty home data, so it can show another tile's points (Instagram's) instead of Facebook's. The loyalty tests never caught this because Facebook and Instagram were both expected to be worth 30. The promise should match what the Facebook tile shows and what the server grants, and the tests should give the two schemas different values so a mix-up shows.

FacebookConnectActivity fills the "zzzz" placeholder in connect_facebook_message with the points of loyal.schemas[4], the fifth schema, and falls back to 10 through the catch when the model, the list or that index is missing. The BioCoin tiles are ordered play & win, steps, water, transfer, Facebook, Instagram. With play & win not counting as a schema at that position, Facebook is probably the fourth schema, so index 4 reads Instagram's points. I am moving the activity to index 3 and correcting its comment to say "fourth schema". I am not changing how it looks the value up, because the catch already handles short or missing lists.

LoyaltyJobsTest expects Facebook at 30, the same as Instagram. That is why the wrong index passed: any of the three Facebook checks would pass whether it read Facebook's schema or Instagram's. I want the test to expect Facebook at 25, which the activity comment's example of 25 points also suggests, so the two tiles differ. The tile check must then look for "25" next to "40", "20", "15" and "30", and the comment listing the schema points has to change with it. I still need to check that the seed data really gives Facebook 25. I only infer that from what the test expects.

In facebookAndInstagramOpenTheirPageAndThePointsAreClaimedOnce, the test should check that the screen opens with "earn 25 points". That check is what catches the index. It should also check that the dialog and the screen both say "25 points were added to your balance" and that the balance goes to 1275 instead of 1280. The balance must stay at 1275 after the second return, which shows the server grants the points only once. The Instagram half stays as it is. The other test files in this batch are unrelated tightenings and need no change for this fix.